Plan details break when a plan's target is not a bare string. The running-plan details entity types `runPlanTarget` as String, while the plan list treats the same key as an object. Details should accept the target object as the list does, and the list's target distance should keep fractional kilometres such as 2.5 km.

Right now `RunningPlanDetailsEntivity` declares `runPlanTarget` as a String, and its own comment admits that `RunPlanList` holds the same key as Object. When the server sends an object there, deserializing into a String probably fails or loses the fields. I'm changing the field, getter and setter to Object so the two types agree. I'm not building a dedicated target class yet, because the list side already uses Object and its callers check the runtime type. Callers of `getRunPlanTarget()` that expect a String still need a look.

Beside this, `RunPlanList.targetKilometers` is an int, and its comment notes the details side keeps the same value as double. Plan distances can be fractional, so I'm making it a double as well. A test should seed a plan day of 2.5 km, join the plan, and check that the page still shows the expected date and the start-running text.